The agency code "6101001003" is hard-coded as a literal in many places across the app. These include the exam-guide web URL, ad links, credits and ranking pages, JPush tags and the upload-token path. Building the app for another agency means hunting down every copy. The code should be defined once, so all of these uses stay consistent.

In ExamGuidePresenter the guide page URL is built as guideUrl + infomationId + "/" + currVerName + "/" + token + "/6101001003". The trailing segment is a literal agency code. The same literal is repeated in query strings, JPush tag sets and a storage path elsewhere. AppContext already has a comment noting the JPush tag matches AppConfig.appTag, so a single configured value probably exists. The fix is to reference AppConfig.appTag everywhere instead of the literal. A new constant per class would only duplicate the problem.

Here I need to import library.app.AppConfig, since only the nested FindExamInfo is imported now. I also keep the "/" separator before appTag so the path shape is unchanged. The logging that omits the token is unaffected. A test should assert the built webUrl ends with "/" + AppConfig.appTag. Any remaining occurrences of the literal in unchanged files still need a search.